The test helper class Phone carries two helpers that nothing calls any more: one holds a key down for a set time, and one checks whether a live thread's name contains a given text. They clutter the helper and should go, with behaviour left unchanged.

Phone drives a MIDlet for tests. Its `hold(int key, long millis)` presses a key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, sleeps for the given time, releases the key, then sleeps 150 ms. The static `thread(String part)` walks `Thread.getAllStackTraces()` and returns true if any live thread's name contains the text. Going by the task, no test uses either one now, so they only add noise to a class that tests read to learn how to drive the phone.

I delete both methods outright rather than marking them deprecated or folding `hold` into the existing press routine. Unused test code is cheap to bring back if it is needed, and keeping it means keeping it in step with the bridge API. `sleep` and the surrounding methods stay as they are. The compiler will flag any caller I missed, and I still need to grep the other test classes for `hold(` and `Phone.thread(`. No new test is needed. The existing suite should compile and pass unchanged.